Adding a type whose name contains characters like a slash, spaces, question mark or non-ASCII text fails or stores the wrong name. The request path gets broken or misread. Users should be able to add a type with any name and have the server receive the exact text entered.

In AddType, when TypeCapacity is above zero, the code builds a path string for DataSubmit.SubmitData by joining "AddType/" with typename and the other fields using "/" separators. It checks whether the reply equals "OK". Typename is free text from the user and goes in raw. A "/" inside it shifts every later segment. Spaces, "?", "#", "%" or Chinese characters can also break the request or reach the server in altered form. The fix is to pass typename through Uri.encode, which percent-encodes everything except unreserved characters, so "/" becomes %2F. That needs the android.net.Uri import.

I encode only typename and not the whole path, because encoding the path would also escape the separators. StoreName, SignAddress, RegisterAddress and MemberName are probably free text too and may need the same treatment. I'll check that later. I also still need to confirm that the server route decodes %2F within a single segment. A test should submit a name containing "/", a space and non-ASCII text, and check that the stored name matches exactly.